In the divisas extract, FLD12 comes out empty whenever no customer record is found for a transaction, so the legal identifier taken from piece 3 of the teller's legal value is lost. FLD12 should keep that value when there is no customer. Also, once the customer ID is taken from the teller document-number position, the customer data should be looked up again.

Right now FLD12 is set from piece 3 of _TT_LEGAL_VAL, and then lbl_GET_CUSTOMER runs at line 138 and clears it. The existing comment even says FLD12 ends up holding only what the customer record supplies. When _R_CUSTOMER is empty, the field that was populated earlier is simply thrown away. I don't want to move the lookup before the FIELD assignment, because the customer record should still win when one exists. So I'll leave the order as it is and, after the lookup returns -1, reassign FLD12 from piece 3 of _TT_LEGAL_VAL when NOT(_R_CUSTOMER) holds. I'll also update the comment so it says this.

Further down, at line 145, _CUS_ID is reset from _R_TELLER field 65 at _L_TT_DOC_NUM_POS. The customer data loaded earlier is then out of date, so I'll call lbl_GET_CUSTOMER again there, with the same early return on anything other than -1. I still need to check whether that second lookup also clears FLD12, and whether FLD12 should be restored after it too.

Tests should cover three cases: no customer found, where FLD12 must equal piece 3; customer found, where FLD12 comes from the customer record; and the doc-number path, where the customer loaded must be the one matching the new _CUS_ID.